When a download fails with an HTTP error but the server sends no error body, building the failure message crashes instead of reporting the failure. The error message should still include the response code when there is no body to read, so users see why the download failed.

HttpErrorReader builds a description of a failed request. It appends ". Failed with ", the response code and a newline, then wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader to append the body. HttpURLConnection.getErrorStream() returns null when there is no error data. For example, the connection may not have failed, or the server may have sent no body. The InputStreamReader constructor throws a NullPointerException on a null stream. So the useful part of the message, which already includes the response code, is lost, and the caller probably gets an unexpected exception in place of the download error.

I plan to read the error stream into a local and, if it is null, return sb.toString() straight away with the header and status already built. Substituting an empty stream would also work, but returning early keeps the existing read loop untouched and makes the no-body case plain. A test should mock a connection that returns a response code and a null error stream. It should check that the returned message contains ". Failed with " and the code, and that nothing is thrown. A second test should check that a non-null stream's body is still appended.